Closing a service order records who did the work only as free text in an executantes field of at most 100 characters. That text cannot be queried, reported on per person, or tied to real records. The closing should instead hold a proper list of executant entries.

Today FechamentoOrdemServico keeps executantes as a String mapped to the EXECUTANTES column with length 100. It is exposed to the query finder and the dynamic report as a single text value. The same pattern of text columns standing in for collections appears in PlanoManutencaoAtivo, where ativos and setorExecutantesServicos are being converted as well. So I'll follow that convention here: make executantes a List<Executante> and initialise it to an empty ArrayList. It becomes a lazy @OneToMany mapped by fechamentoOrdemServico, with cascade ALL, orphanRemoval and Hibernate FetchMode.SELECT. Cascading plus orphan removal lets the closing own its executants. Saving or editing the closing persists or deletes them without separate DAO calls.

The Executante entity needs a fechamentoOrdemServico ManyToOne, and that still needs checking or adding. The file also needs imports for List, ArrayList, OneToMany, CascadeType, Fetch and FetchMode. I'm dropping the QueryFieldsFinder on this property because a collection isn't a simple searchable field. Callers that set or read executantes as a String will break and need a look, and so will the database schema and any data held in the old column. A test should save a closing with several executants, reload it, and confirm that removing one from the list deletes that row.